The screen action lambda that opens either the cash confirmation screen or the complaints screen is typed against interfaces and a return value with unclear names. It cannot be handed straight to code that expects ordinary Kotlin function types, and it is hard to read or call from the rest of the admin UI. It should be an ordinary two-argument Kotlin function that returns Unit, with its back and action callbacks typed as standard function types. Behaviour must not change.

Today ScreenActionLambda implements b4.e_2 and exposes its entry point as a method named i. It keeps onBack as a b4.a_2 and onAction as a b4.c_2, and returns O3.C_2.a from both branches. These names are unclear. By how they are used, they are a two-argument function, a no-argument callback, a one-argument callback and the Unit singleton. The neighbouring files are moving the same way: ScreenContent4 now implements Function3 and takes a CoroutineScope and a Function0, and the support screens use Pair, MapsKt and Intrinsics. So I am changing this class to the same standard types: Function2 with invoke, Function0 and Function1 for the callbacks, and Unit.INSTANCE as the return value. I am not adding a wrapper or an adapter.

The dispatch itself stays as it is. Kind 0 sets bit 0 of flags, passes the result through H.d_2.Z and calls BoardScreensKt.CashConfirmation. Case 1 and every other kind do the same with AdminPanels.showComplaintsScreen. The default branch still calls getClass on $changed, so a null there throws. Renaming i to invoke means every caller that calls i directly has to switch. I also need to check that CashConfirmation and showComplaintsScreen now declare Function0 and Function1 parameters. That is probably done in the same sweep, but it still needs a look.

A test should pin down that kind 0 reaches CashConfirmation, and that kind 1 and an arbitrary kind such as 5 reach showComplaintsScreen. In each case the flags passed on should have bit 0 set, and invoke should return Unit.INSTANCE. A null changed argument should still throw in the complaints branch.